When an AppLovin MAX native ad fails to load, only the ad listener hears about it. The material callback that waits for the view never gets a failure, so that material can hang with no result. Impressions, revenue and clicks for these native ads are also never passed on to the material's listeners, which leaves reporting and revenue tracking for this network blank. Every outcome of a native load should reach the material: the failure, the impression, the revenue amount and any clicks.

Right now `MaxNativeLoader` registers only itself as the native ad listener and then calls `loadAd()`. When MAX reports `onNativeAdLoadFailed`, the loader calls `adListener.onError(error)` and does nothing more. The `viewCallback` is told only when a view is ready, so `MaxLoaderCallback`, and through it the material loader's `callback`, never learns that the load failed. Nothing hooks into revenue, and `onNativeAdClicked` is not handled, so `loadListener` never gets `onAdShown` or `onAdClicked`.

For failures, I'll add a failure method to `ViewCallback` next to `onAdViewReady` and call it after `adListener.onError`. Adding it to the interface means every implementer needs it. `MaxLoaderCallback` will forward it as `onAdFail(BaseMaterialLoader.CODE_LOAD_FAILED, error)`. I still need to check the project for any other implementers. For impressions, I could fire "shown" when the view is handed over in `onAdViewReady`, but that would count loads rather than real impressions. MAX pays native revenue when the ad is actually seen, so I'll have the class also implement `MaxAdRevenueListener` and register it with `setRevenueListener`. In `onAdRevenuePaid` I'll report `loadListener.onAdShown()` and then `adListener.onRevenue(ad.getRevenue())`. Clicks go to `loadListener.onAdClicked()`. Every call keeps the existing null checks, because any listener may be unset.

Tests should check that a failed load reaches both `onError` and the view callback's failure path, and that the view callback is not told the view is ready. A revenue event should produce one shown event plus the matching revenue value, and a click should produce `onAdClicked`. Each event must also work when the listeners are null.